In the multi-device selection screen, deselecting a device does not clear its entry from the selection map. Entries are stored by device id, but removal looks them up by mac, so deselected devices and their sub-units stay selected. Deselecting should actually drop the device.

Right now getAllSubByMutiDevice removes from mutilSelectMap using the mac string when isSelect is false. When selecting, it resolves the VDevice through VDeviceManager.getVDeviceByMac(mac) and stores the device's alias map entries under the device id, so the keys never match. Removal by mac is probably a no-op unless the mac happens to equal the id. As a result, stale selections survive deselection.

The fix is to resolve the VDevice at the top, before the branch, and use vDevice.getDeviceId() as the removal key so both paths use the same key. I'd rather fix removal than switch storage to mac, because other code may read the map by device id and that still needs a check. If the lookup returns null, there is no id to remove, so I skip removal and still return. A test should select a device, then deselect it, and assert that mutilSelectMap no longer contains its id. It should also check that deselecting an unknown mac does nothing and does not throw.